The canvas rendering code reads as if it does something other than what it does. During the fight, the frame draw calls `state.menu.close()`, touch handling checks `state.menu.active`, and the level-up ("tier up") sequence is driven by fields called `stageState`, `subState` and `stateTable`. Someone reading case 8 of the draw switch cannot tell that it draws the fight scene and plays a tier-up animation. The names should say what each member does, so the draw, touch and tier-up logic can be followed and changed safely. Gameplay and rendering must stay exactly the same.

Right now, in draw case 13 and in `prepareScreen`, the canvas calls `state.menu.close()` whenever `state.canExpand` is set, and `state.battle.render()` otherwise. So `close()` is really the draw call for the fight view, not a call that dismisses a menu. In the same way, `state.menu.active` decides in `pointerPressed` whether a touch anchors the pad at `padX`/`padY`, and it selects zone set 24 in the zone logic. It is probably a look-around mode flag rather than a sign that a menu is open. The `EventTable` fields `stageState`, `subState` and `stateTable` hold the tier-up phase (0 idle, 1 fade in, 2 hold while "获得足够战魂，变身升级" shows, 3 blank screen and animation), its tick counter, and the frame list indexed by that tick.

None of this is a logic bug. The names hide the intent. I'll rename these members to match their roles: `drawFight` for the draw call, `lookingAround` for the flag, and `tierUpPhase`, `tierUpTick` and `tierUpFrames` for the tier-up state. The other option is to leave the names and add more comments. The existing comments already try to explain stage 2 and stage 3, and the names still mislead at every other call site, so renaming is the better fix. Because `close()` and `active` live on `Menu`, and the tier-up fields on `EventTable`, the renames have to land there too. So does every user: the update loop in `GameState` that calls `menu.open()` and steps the phases, and `ScriptRunner`, which starts the sequence by setting the phase to 1 and the tick to 0. I'll take the chance to give other unclear `EventTable` and `Menu` members clearer names as well, such as the bubble slots and notice slots. Anything referenced from more files I'll find with a project-wide search rather than assume.

Every condition must stay as it is. In draw case 8, the fight is still drawn only when the phase is not 2. The overlay is still drawn whenever the phase is nonzero. In phase 3 the screen is still filled black, the title still appears once the tick reaches 27, and the hero sprite set still uses `tierUpFrames[tierUpTick]` at 320, 230. The pad-anchor guard in `pointerPressed` keeps its checks on `locked` and `actorView.running`.

There is no new behaviour to test, so the check is that the project compiles and that the game behaves the same. A fight draws identically with `canExpand` set and not set. A scripted tier-up still fades in, holds for ten ticks with the notice, then plays the animation with the title at tick 27. Touches in look-around mode still set the pad anchor and pick zone set 24.